Several Compose call sites in this adapter go through helpers with unclear names. One is the owner lookup and commit callback used when a node coordinator draws its layer. Others are the column measure policy and the column scope passed to the content lambda. Readers cannot tell what these calls do without tracing each helper. I want these sites to refer directly to the Compose layout and node names they mean, with identical behaviour: the same layout, the same draw observation, the same `W` flag handling and the same group pairing.

In the layer-draw branch, when `coordinator.E.F()` is true, the code gets the owner via `B0.N_2.a(coordinator.E)` and casts it to `AndroidComposeView`. It observes the draw through the owner's `snapshotObserver` with `B0.f_2.j` as the commit callback, then clears `W`. That helper is probably the same lookup as `requireOwner()` on the layout node. The callback should be `NodeCoordinator.onCommitAffectingLayer`, since a layer draw observation must invalidate the layer when state changes. Both are internal to Compose UI. I need to confirm the file already suppresses invisible-member errors, or add that, plus the `requireOwner` import. The `else` branch that sets `W = true` stays untouched.

In the column content, `C.r_2.a(Arrangement.Top, Alignment.Start, composerImpl)` builds a measure policy for exactly the default arguments. Compose keeps a constant for that case, `DefaultColumnMeasurePolicy`, so I use it directly rather than rebuilding a policy with those defaults. The content lambda gets `C.s_2.a`, which should be the column scope singleton, `ColumnScopeInstance`.

The risk is group balance. The comment says the opening calls and the closing `B0.b_2.u` must stay paired. If the old policy helper opened or closed a group or a remember slot through the composer, dropping the composer argument would shift slots. I need to read that helper before replacing it. The `V(-483455358)` and `V(-1323940314)` markers stay where they are.

The same swaps for row and box policies and scopes belong in the other call sites. A test should check two things. First, column children still stack top-to-bottom, start-aligned. Second, a state read during an observed layer draw still triggers a redraw after commit.